When a shared report has no main measurement or no limit value, the report still prints the "main measurement" label prefix on a line of its own, with nothing after it. An empty value should drop the whole line, prefix included, the same way ordinary fields already disappear when empty.

Right now appendMainMeasure and appendMainLimit always write the share_main_meas_label string and a space through appendRaw, then hand off to appendField. The doc comment I'm adding will describe appendField as dropping the line for a null or empty value. If that holds, the label and value vanish but the prefix written before it stays, and it ends up stranded. Making appendRaw or appendField aware of the prefix would touch every caller. Instead I'll guard the two prefix writes with the same emptiness check, TextUtils.isEmpty on the value, and leave appendField's behaviour unchanged.

The risk is that the guard and appendField disagree. I still need to confirm that appendField treats exactly null and "" as empty, and not, say, whitespace. A test should build a report with a null and an empty main measure and limit and assert that the prefix is absent. It should also check that a non-empty value still prints the prefix, a space, then the field.